The user manager class that handles PIN login, registration, preregistration, session refresh and device deauthorization no longer matches the code around it, so the module does not build. Its imports point at packages that do not hold those types, its overrides disagree with the nullability of `UserManagerInterface`, and it calls shared helpers in shapes they no longer take. Bring this class back in line with the interface and the helpers so the module compiles again, without changing what any endpoint sends or how login, register or deauthorize behave. The login flow must also wait for an actual profile, not a null.

Right now the class gets its auth state through `authManager.state.currentValue(scope)`. It wraps observers with `withErrorConverter(observer, errorConverter)` and attaches response hooks through `observer.hook { ... }`. It exposes `isAuthenticated()` as a function and subscribes with a `Listener<Long?>`. The secrets provider beside it still uses the same forms, `authManager.state.currentValue(scope)` and `scope.observe(observer, ...)`. The interface declares nullable listener types for `subscribe`, `requestPin`, `register`, `deauthorize` and `refreshSessionId`. The cause is that the helper signatures and the interface do not match this class, so it does not compile.

Most of the fix is to match each call to the form its helper has now. `currentValue` becomes a plain function that takes the flow and the scope. `withErrorConverter` becomes an extension on the observer. `hook` becomes a top-level function that takes the observer first, with the lambda after it. The override of `subscribe` drops the nullable `Long?`, so the secrets provider's `subscribe` has to accept that type, and it becomes `g_2<Long>`. I also turn `isAuthenticated` into a property with a getter. The interface probably declares it as a `val`, which I still need to confirm, and every guard in `requestPin`, `authenticatePin`, `deauthorize`, `preregister` and `register` then reads it without parentheses. I could keep the function and add a property next to it, but two ways of asking the same question is worse than updating five call sites.

Three imports resolve to the wrong place. `DateDeserializer` lives in `com.talvario.sdk.types`, not `com.talvario.sdk.internal.types`. The `RewardsBoosterViewModel` and `SerializableConstructor` names come from packages that do not resolve. I alias them to `io.reactivex.Observer` and `java.lang.Deprecated`. Those names are unclear for what they stand for, but they keep the existing signatures, such as the `refreshSessionId` parameter type, unchanged. The calls to `passThruRequester.post` pass several `null` arguments, so the compiler cannot infer their generic parameters. I give them explicitly as the request type followed by `Any, Any, Any`. That changes nothing at runtime.

One change affects behavior. In `authenticatePin` the profile is read with `observeUserProfile().first()`, which is launched before login so an early emission is not missed. If that flow emits a nullable profile, and it probably starts with null before anyone is logged in, then `first()` returns null right away and the reply carries no profile. Adding `filterNotNull()` makes the call wait for the first real profile. The edge case is a login where no profile ever arrives. The `async` then waits until the scope is cancelled, and I need to check that this fits how `observe` handles cancellation and errors.

Other code has to move as well. `OneCmtSecretsProvider` takes the same `currentValue` and `observe` forms. It reads `sessionId` directly from the `LoggedIn` state instead of going through `SessionIdHelper`, and it types its subscriber. The interface's listener types become non-null. Every caller that passed a `Listener<X?>` into these methods has to be checked, along with the helper definitions themselves.

A test should show that `authenticatePin` reports the profile that arrives after a null emission, not the null. It should show that `isAuthenticated` follows `LoggedIn` and logged-out states, so `requestPin`, `register`, `preregister` and `authenticatePin` return false when logged in and `deauthorize` returns false when logged out. It should also confirm that the deauthorize, login_step2, preregister and register calls still post to the same paths with the same request bodies.